ProtocolError is imported from several different packages across the codebase: errors, common, core and entity. The wanted outcome is that every caller, including this live-room file, uses the single ProtocolError in protocol.base. Callbacks and presenters should then agree on one type and compile together.

This file imports ProtocolError from com.zaltatro.ktv.android.protocol.errors, yet it sits next to UserAuthInfoProtocol from that same package. Other files get the class from protocol.common, protocol.core or protocol.entity. When a callback signature names one ProtocolError and a caller passes another, the types do not match. The fix is to make protocol.base the home of the class and point every import at it. New code such as KroomListProtocol.Callback and SongInfoCallback already uses base, so that is the direction to follow. I could instead keep the errors package, since this file already depends on it, but most callers would then still need changing. Base is the only choice that is neutral across all the old locations.

Here only the import line changes. The UserAuthInfoProtocol import stays on protocol.errors. I still need to check that the protocol classes this file uses, such as FollowProtocol and ForbidSpeakProtocol, now declare base.ProtocolError in their callbacks. I also need to confirm that no stale copies of the class remain in the old packages. The real test is that the whole project compiles with one ProtocolError type.